Closing the radar screen does not stop its animation thread. The loop runs for the life of the thread, and it waits forever while paused, ignoring interrupts. Each time the screen is destroyed, that thread is left running or parked, holding on to the view. The radar's bounce timer likewise outlives the screen. Once the screen is closed, the loop thread should actually end and the bounce timer should be cancelled, so nothing lingers after the activity is gone.

Right now `AnimationLoop.run` is a `while (true)` loop. `setRunning` only flips a field that `isRunning` reports. The frame-sleep `catch (Exception e)` swallows everything, and the pause section waits on `mPauseLock` in `while (mPaused)` while ignoring `InterruptedException`. So there is no exit path at all. A detached radar that is paused sits in `wait()` indefinitely. I want the loop condition to be `running`, and I want an interrupt to end the thread, both during the per-frame sleep and during the pause wait.

The subtle case is a paused loop. Setting `running` to false won't be seen while the thread is blocked in `wait()`. So `setRunning` has to take `mPauseLock`, assign the field and `notifyAll()`. The wait condition becomes `mPaused && running`, so a woken thread falls out and the outer `while (running)` exits. I could rely only on interrupting the thread instead. But an explicit stop flag that wakes the waiter is clearer and doesn't depend on who holds the thread reference. On the view side, `onDetachedFromWindow` must call `setRunning(false)` before `updateLoop()`, since a detached radar is not reattached. The fragment's bounce timer needs cancelling on teardown as well. That lives elsewhere and still needs a look.

While in here, I'm moving `updateRippleEffects` so it iterates `mRippleEffects` inside its synchronized block, not only during removal. Other threads probably add effects concurrently.

A test should destroy the activity, join the loop with a timeout and assert the thread is no longer alive. It should also assert that scheduling on the fragment's timer throws `IllegalStateException`. Teardown must skip destroying an already-destroyed activity.